The message-receiving behaviour on the stationary agent stops itself by removing itself from the agent from inside its own action, while its done() check never becomes true. It should end the normal way, once as many messages have arrived as agents were sent, so it finishes cleanly.

Right now RecAgMsgBehaviour adds each received message's content to AgMobDet on the StationaryAgent and prints a status line. When AgMobDet.size() reaches or passes count, it calls removeBehaviour(this) on the agent. The comment says it outright: done() never returns true because t is never set. So the behaviour's own completion signal goes unused, and the only way out is the agent pulling the behaviour from underneath itself mid-action. That is an awkward way to end a behaviour, and it skips whatever the framework normally does when done() reports completion.

The fix is to set t to true at that same point and let done() end the behaviour. The >= condition stays as it is, so reaching count in any order still stops it. Per the old comment, done() reads t, so no other method needs to change. The comment gets updated to match. A test should send exactly count messages and check that the behaviour reports done afterward and not before.